The chat settings screen no longer builds against the reworked `ApiService` entry point. That blocks the stranger-message and voice-call settings along with everything else in the module. The screen reaches the API through an accessor name that the service no longer exposes. Other screens and helpers are being moved to the service's new access style at the same time.

Chat settings should use the same entry point and otherwise behave exactly as before. It should load and change the stranger-message status, read the voice-call state, and update the stranger voice-call switch with the same values.

The view model for chat settings talks to the backend in several places, always through `ApiService.instance`. In one place it requests `getUserReceiveMsgStatus` for the logged-in IM user, but only when `V2TIMManager.getInstance()` is non-null. It calls `modifyUserReceiveStatus(status)` and only logs the result from an `observeForever` observer. Inside `launch` it reads `getVoiceCallState`. It also calls `updateStrangerVoiceCallState` in three shapes: with the visibility flag and 1 when voice calls are being turned on, with 0 and 0 when they are turned off, and with either 0 plus the current switch value or 1 and 1 when the stranger-call switch is toggled.

The need comes from the service itself. Its singleton is now reached as `ApiService.INSTANCE`, so the lowercase `instance` no longer resolves. The same rework changes other callers too. Token checks become `ApiService.token`, `isLoadUserInfo()` becomes a property read, and `ConversationRecommendTopicUtils` switches to `INSTANCE` as well. This file is one of the call sites that has to follow along. Beyond the renamed accessor, nothing here needs new logic.

I could put a lowercase `instance` alias back on the service so this file compiles untouched. I'd rather not. Two names for one singleton would keep old-style calls around while the rest of the project moves to `INSTANCE`, and the split would keep growing. Changing the receiver at each call keeps one way to reach the service. It also leaves the surrounding code as it is: the comments on what 1 and 0 mean, the `iSuccess()` checks and the field updates afterwards.

The edge cases are about keeping behaviour identical, not adding any. The null guard on `V2TIMManager.getInstance()` must stay in front of the status request. The `observeForever` calls keep their current, lifecycle-free semantics; I'm not changing how observers are registered in this pass. The argument order and values for `updateStrangerVoiceCallState` have to be carried over exactly. That matters most in the stranger-call toggle, where the first argument is 0 or 1 depending on `visibleState`, and the second comes from `voiceCallSwitchField` when `visibleState` is true and is 1 otherwise. A missing `data` in the voice-call result should still turn both switches off. Other files in the module that still use `ApiService.instance` or the old `getToken()` form probably need the same update, and I still need to search for them.

The main check is that the module compiles with no remaining references to the old accessor. A behaviour test should pin the request values: turning voice calls off sends 0 and 0 and clears both fields. Enabling stranger calls from off sends 1 and 1. Disabling them sends 0 plus the current voice-call state. A server receive-status of 1 should still show stranger messages as allowed, and any other value, including null, as not allowed.